Sync misbehaves in three situations. When the network drops and returns, the app stops watching Dropbox, so later changes from other devices never appear. When Dropbox is full and refuses uploads, the first sync is lost instead of being kept for the next attempt. And if the BOOKS folder has been removed on Dropbox, pressing "restart sync" leaves the overlay on screen and the syncs stuck. In all three cases the app should recover: watch again after reconnecting, keep the first sync pending until it actually succeeds, and finish a restart cleanly. Tests should cover each case.

The watcher test has one path today. It opens My Library, waits until some thread's stack contains listFolderLongpoll, uploads a changed collections document with a "Shelf" collection as if from another device, and waits for the text to appear. That covers the first change but not recovery. In Sync, the watcher is started again only when watching is false. Once its longpoll thread ends because the server went away, nothing starts it again. I plan to keep the watcher's thread on DropboxChangeWatcher and also restart when that thread is no longer alive.

To test the network drop, I need the "another device adds a collection" step twice. I'll move it into a helper, otherDeviceAdds(id, title), which first waits for listFolderLongpoll to be on a stack. That wait is the real proof that watching has resumed. The current edit replaces every closing collection tag. With a second nested collection added, that would put copies in the wrong places. So I'll anchor one replacement at the document's final closing tag and build the uid from the title, which makes the first uid "u-Shelf". The drop itself works like this: record the port, stop the server, wait until pollLongpoll is gone from every stack, bring a new DropboxApiServer up on the same port, and send a CONNECTIVITY_ACTION broadcast. Then a "Desk" collection has to arrive. A small inStack helper keeps these stack checks short.

The restart test steps the main looper one task at a time, so a brief show of the overlay and the hide right after it can't be missed. I'll turn that loop into overlayShownUntil, which takes a BooleanSupplier and returns whether the overlay was seen. The existing book check then passes through it unchanged. For the missing folder case, I first wait until uploadBooks has left every stack, so an earlier sync can't recreate BOOKS. Then I delete BOOKS remotely, click restart, step until the overlay shows, and require that COLLECTIONS stops syncing and the overlay goes away. On the Sync side, the restart clears the inProgress flags only after the listing and deletes. An exception there probably skips the reset, so I'll put it in a finally.

For the full Dropbox case, I'll subclass DropboxApiServer in the test. While a flag is set, every /files/upload request gets a 409 with a path/insufficient_space error, and the Dropbox-API-Arg header is recorded so I can tell both SOHIDFGGLD and HJHKIHJKKH were attempted. The request body must be drained before replying. Other paths go to super.handle. After both documents are refused and neither COLLECTIONS nor BOOKS is syncing, lastSyncInfo.enabled and pendingSyncInfo.enabled must still be true. Then I clear the flag, send the connectivity broadcast, and waitForFirstSync until both documents exist remotely.

For that to pass, the write path in Sync can no longer swallow upload failures. When data is non-null, DbxException gets wrapped in an IOException and rethrown, and IOException is rethrown as is. Callers then see the failure, presumably before they record the first sync as done; I still need to check where that flag gets cleared. Other callers of the DROPBOX write path may now see exceptions they never saw before, and that needs a look too. The download stream and the local FileOutputStream both need closing in finally blocks, so a failed decode or write doesn't leak the stream.

The Sync constructor names its parameters in one order and assigns them crosswise, which only works out because of that swap. I'll put the parameters in the order they are used and assign each one directly. Callers need checking so that each argument still lands in the same field as before.